The search screen breaks in two ways. A search result that arrives without its product data crashes the list instead of showing a blank row. When the popular-markets request fails, the search list never loads. Searching should keep working, with empty rows and without suggestions, when these happen.

In AdapterSearchList, any view type other than 0 or 1, including 3, gets the product layout and holder. The bind path then calls getProduct() on the DtoSearchParent and immediately reads product.getName(). A type-3 row, or any parent whose product payload is null, throws a NullPointerException there. The smallest fix is a null check that leaves the bind switch before the holder is filled, so the row stays empty. I'd rather do that than add a dedicated empty layout for type 3, because the existing product holder already renders blank. In SearchPage, setSearchDetails() runs only from the popular-markets onResponse, so onFailure leaves the search view unwired. I'll call it from onFailure too; suggestions just end up empty. The search-list onFailure also swallows errors, so I'll show the connection-error toast there.

The class doc and the inline comment in SearchPage need updating, and the adapter's javadoc should note that type-3 rows stay empty. In SearchTest, a test should set an adapter holding a DtoSearchParent built with null payloads and assert that the productName text of the first row is empty, which proves binding no longer crashes.